The open-class replay test taps the play button and the play view, then goes straight to full screen. It never checks that the replay is still playing afterwards, so a tap that pauses or stops the second segment would go unnoticed. The test should confirm that the replay keeps advancing.

In OpenClassJobsTest, after the first segment ends and onPlayEvent receives PLAY_EVT_PLAY_END, the walker runs taps on #iv_play, #playView and #iv_vertical_full_screen in one script. Next it asserts that the landscape activity opens with the second segment's playBackUrl. Nothing looks at the playback state between the play tap and the full-screen tap. If iv_play toggled the player into pause, the test would still pass.

I'll split the walker script. After tapping iv_play and playView, I read b.tvVerticalTotalTime, call walker.settle(), and assert with assertNotEquals that the text has changed. A changed label means the replay is still running. Then I do the full-screen tap by itself, and the landscape assertions stay as they are. This only holds if settle() advances the clock or runs enough main-looper work for that label to update. That probably needs a check, because otherwise the test fails even when playback is correct.